The plugin result handler still logs through the old in-house AppLogger, while the rest of the web view and push code is moving to a single logging library. Its callback interface import also points at the old page package. Bring this class in line so logging is consistent across the app.

Right now the class that receives plugin results parses the URL's path and logs it with AppLogger.LOGGER.log. If the path contains "loginFinish", it logs again, and while the owning fragment still has a context it clears the Glide cache using the application context. PageCallbacks is imported from the page package. The same logging switch is happening in TicketWebFragment2, RedirectWebFragment, WebToolbarClickListener and the FCM service, so this file has to follow, or it keeps depending on the old logger.

I'll replace both log calls with Timber.d and keep the message text exactly as it is. PageCallbacks will come from app.callbacks, which matches how ArtistPage is imported elsewhere. RefreshableFragment stays in page for now, so that import needs a check to confirm it still resolves. Nothing about the loginFinish matching changes: it is still a substring check on the path only, and the Glide clear still sits behind the null-context guard. A test should confirm that a path such as "/app/loginFinish/done" still triggers the cache clear when a context is present and skips it when there isn't one.